The play tests no longer match the current levels. The level-5 key sequence in the loose-marble test and the level-4 solution in the bonus test don't reach the intended positions. The bonus test also expects an outdated base score and timer scale. The tests should drive the levels as they are now, so they check real behaviour again.

Today h_looseMarbleBlocksATurnOntoIt plays level 5 with "UDFFRFRRRR". It expects a three-marble group whose turn would cover a loose marble at x7,y2, and checks that pressing F leaves the snapshot unchanged for 8 ticks. The bonus helper plays level 4 with "DDRRRURDLDD". It then moves GameScreen.startTime back by late * 50 * 17, plays a final "D", and expects a base of 300. The level layouts, and probably their time and points settings, now differ, so these sequences and numbers point at boards that no longer exist.

For level 5 I use "UDDD". That builds a four-marble group at x2,y6, x2,y5, x1,y5 and x3,y5, whose turn would cover the loose marble at x3,y7, so joined() must be 4. For level 4 the solution is "DDDRRRURULFDLFD" followed by "R". It must match the route the menu test uses in its full-game run. I still hold back the last move so the timer shift lands before the level is solved. I move the time scale to 70 and the base to 1000, keeping the 4/10 bonus and the 33-per-gem step. The tests should still pin the blocked turn, the multiplier and pointsToAdd. The doc comment says "level 1" while play(4) is used, which is unclear and worth a look.